In the login response handler of UserLoginActivity, the parsed server response is held in a local named `tr`, which says nothing about what it is. The name should describe the value, so the code is easier to read and maintain. Login behaviour must stay exactly the same.

Inside `onResponse`, the body from `response.body()` goes into a `DeveloperEntity` local called `tr`. If `tr` is null, the code routes to `onFailure` with an `HttpException`. Otherwise, when `tr.code == 1`, it takes `tr.info` as the `Developer` and handles the user-status-4 check. Any other code shows a toast with `tr.msg`. The short name is unclear, and nothing in the type or surrounding code explains it. I'm renaming it to `entity` to match its type, `DeveloperEntity`. I'm not using `developer`, because the unwrapped `Developer` already lives in `dev`, and mixing the two would confuse readers.

This is a pure rename inside one method. Every use has to be updated together: the null check, the `code` comparison, the `info` access and the `msg` toast. No other file is affected. There is no behaviour to test. The existing login paths, meaning null body, success, status 4 and error message, should behave exactly as before.